Repeated failed Bluetooth writes each arm another 3000 ms offline timer, so several of them can be pending at once and the offline handling can fire more than once. One failure streak should lead to a single offline transition, measured from the first failure.

In setDisconnetTime, a call with true (after a failed write, per the doc comment) posts message 1 to the handler with a 3000 ms delay. A call with false removes all pending message 1 instances. A call made while DeviceStatus.isOffline() is true drops any pending timer and arms nothing. Nothing stops a burst of failures from stacking up copies of message 1. The first copy fires 3000 ms after the first failure, and the later copies fire afterwards, probably running the offline handling again. The fix is to check handler.hasMessages(1) and post only when no copy is pending. I prefer this to removing and re-posting the message, because that would push the deadline back with every failure and could keep a failing link from ever going offline. The false path needs no change, since removeMessages already clears every copy.

A test should call setDisconnetTime(true) twice and assert that only one message 1 is pending. It should check that the message fires about 3000 ms after the first call, not the second. It should also check that a call with false still cancels the timer, and that a call with true made while offline arms nothing.